The province/city picker that the profile flow opens has no automated coverage. A regression in how cities are listed, or in which province comes back to the calling screen, would go unnoticed. We want a test that opens the location screen, checks that the expected city appears in the list, makes a selection, and confirms that the screen closes and hands the chosen province back.

The profile job tests already drive the binding form through Robolectric, but nothing exercises SetLocationActivity. As I understand it, the screen shows a ListView under android.R.id.list. Each row is a TitledTextLines. Tapping a row opens an AlertDialog of choices, and picking one sets a result intent and finishes. I want to check that round trip end to end rather than unit-test the adapter alone, because the value the caller actually receives is the "province" int extra on the result intent.

I'll build the activity with setup(), read the adapter's item at position 1, and assert its title is 上海. Then I'll click that list item through the shadow, fetch the latest dialog with ShadowAlertDialog, and click its item at index 1. After that the screen should be finishing, and getIntExtra("province", 0) should return 2. The default of 0 means a missing extra can't pass by accident. Position 1 and the value 2 depend on how the city table and dialog items are ordered, so if that ordering is off by one the test will catch it, which is the point. The test needs new imports for ListView, TitledTextLines and ShadowAlertDialog. Other screens' tests are being extended in the same pass.